The fragment code has collected some confusing names and leftover clutter. In the battery notification fragment, the method that finds the eight protection lamp views and sets up the grid is named as if it showed an info dialog, and the dialog-dismissing helper is spelled oddly. Other fragments keep unused locals, redundant casts on view lookups, and temporaries that exist only to be returned. I want these tidied so the names say what the code does and the dead lines are gone. Behaviour must not change, since this is meant to be a pure cleanup.

In NotifiFragment, setContentView inflates the layout, sizes the voltage and amps tip columns, and then calls showInfoDialog(view). That method does not show a dialog. It takes the lightingId array of eight lamp ids from R.id.HV through R.id.HTC, looks up the gv_batter grid, and loops over the lamps. The comment on iconClick points readers at showInfoDialog() as the place where the tag index is set. The dialog that really appears is built further down, and the helper that closes it is called disMissDialog(). Anyone reading these names is led astray.

I am renaming showInfoDialog to initLightings, because it initialises the lamp views and has nothing to do with a dialog. I am renaming disMissDialog to dismissDialog. I could fix only the spelling, but the lamp method's name is the bigger problem. Both methods are private, so the only callers are inside this class. For dismissDialog those callers are onDestroyView and the OK button listener. The comments mentioning either name have to change with them: the iconClick tag comment, and the note that each tip replaces the dialog field so only the most recently shown one is dismissed. The textWid local is declared as 0 and then assigned, so I am declaring it and assigning it in one step. The expression stays exactly the same.

The same tidying applies elsewhere. In UTCFragment the unused int i = (int)(wid * 0.6) goes, and textWid gets the same single-step declaration. In EventsFragment the SimpleDateFormat and the formatted string are never used, so both go. That probably leaves the Date, SimpleDateFormat and Locale imports unused, and I still need to check those. In BasicInfoFragment the (TextView), (ImageView) and (EditText) casts around findViewById are redundant, because the generic return type infers them. In each of these fragments setContentView returns the inflated view directly.

The main edge case is keeping the call order. initLightings still runs before onViewCreated from setContentView, and dismissDialog keeps its null and isShowing checks. Removing the casts depends on the compile SDK having a generic findViewById, which I should confirm. There is no new behaviour to test. A good check is that the project builds and that lamp taps, the tip dialog's OK button, and rotation behave the same as before.